Several screens reuse the same misleading method names for unrelated jobs. In the work-time screen, the method called initImageOptions actually builds the day's time-slot grid, and clearLoginData actually clears the local time slots. The same names also mean banner setup, order loading and popup display on other screens. Anyone reading LoadWorkTimeTask has to open the fragment to learn what each call does, and can easily misread it. The method names should describe what each method does, and behaviour should stay exactly the same.

In LoadWorkTimeTask, onPostExecute-style handling first calls fragment.clearLoginData() and then blanks workTimeText and restTimeText. In several empty-data branches (no content at all, or a start or end time missing) it clears timeSlotItems, calls fragment.initImageOptions() to rebuild the slots, and creates the WorkTimeAdapter if it is absent. At the end it calls initImageOptions() again and shows or hides noticeText depending on whether timeSlotItems is non-empty. On SetOneDayWordTimeFragment, initImageOptions fills the 48 time points from DistanceFormatter.getTimeSlots, and its doc comment says it generates the day's time points and skips ones already past today. clearLoginData empties allTimeSlots. Neither name says anything about images or login, which is why the calls read wrongly here.

I am renaming them to buildTimeSlotItems and clearTimeSlots on the fragment, so these call sites follow that. I am not wrapping them in new aliases or keeping the old names as delegates, because the same two names carry different meanings in SiteInfoFragment, SiteListFragmentFromHead and the order fragment. Keeping any of them would preserve the confusion. Each class gets names for its own job, such as setupBannerPager/addBannerPoints, loadCurrentOrder and showCountyPopup. The call sites in LoadVenueInfoTask and SiteInfoLoadTask change with them. The comment near the notice check names the method, so it needs updating too, or it will point at a method that no longer exists.

This is a pure rename. No logic, ordering or condition changes, and the clear-then-build sequence and the timeSlotItems size check stay as they are. The fragment methods are public, so other callers may exist. I still need to search the whole project for remaining references to the old names, including reflection or XML onClick use, which the compiler will not catch. A test only needs to confirm that the empty-content path still produces the slot list and the notice visibility it did before.